The webview screenshot helper in ViewUtils uses one-letter locals, `b` for the bitmap and `c` for the canvas. They read poorly next to the cropping and error-handling logic. The same kind of name appears in TextDrawable's draw method. Descriptive names are wanted so the code is easier to follow and review. Behaviour must not change.

The helper creates an ARGB_8888 bitmap at the view's width and its content height plus 2000. It draws the view through a canvas wrapped around that bitmap. If `getScrollY()` is positive, it crops the top off with a second `createBitmap` call and reassigns the result to the same variable. When cropping throws, it logs and returns the uncropped image. Because the variable named `b` is reassigned midway, a reader has to track which bitmap `b` means at the return, and a single letter makes that harder than it needs to be.

I'm renaming `b` to `bitmap` and `c` to `canvas` as a purely local rename. Every call, argument order, the try/catch and the log message stay as they are. TextDrawable's `draw` also uses `b`, there for its `Rect` from `getBounds()`, so I'll rename that one to `bounds` in the same pass for consistency. There is no new behaviour to test. Existing tests, or a quick screenshot of a scrolled webview, should produce the same output as before.